Renaming a private album moves its folder on disk, but the album's photo records still point at the old folder. After the next refresh the album's photos probably go missing, and its cover is lost. The photo records should follow the folder to the new name.

Today the rename handler copies the folder to `privateDir/newName` with `FileUtils.copyFolder`, deletes the old one, and then renames the `PrivateSpaceEntity`. Each `PhotoListItemEntity` row tied to that album by `PseId` keeps its old absolute path. Those rows now point at files that no longer exist, so the refresh probably drops them or shows a broken cover. Storing paths relative to the album would avoid this, but it means a schema and data change. I'd rather rewrite the affected rows at rename time. I'll query them by `PseId`, rebuild each path as `newPath` plus the original file name, and save them together with `updateInTx`. An empty album just yields an empty list. The setter I call is `setPath` while the getter is `getPhotoPath`. I need to confirm they touch the same field.

The existing rename test needs to extend past the rename. It should pause and resume the screen to force a refresh, and call `detachAll` on the photo DAO so cached entities don't hide stale data. Then it should assert that exactly one row remains for the album, that its `getPhotoPath` equals the moved file's path, and that the adapter's first item name is that same path, which shows it is still the cover.